The view binders assign every bound field through an explicit cast, such as (ListView), (CheckBox), (LinearLayout) and (EmptyLayout) in the job screen's binder, even though finder.castView already returns the field's type. These casts are redundant noise, repeated across many binder classes. They make the lines longer and harder to scan, and they show up as warnings. The binders should assign the castView result directly, with binding behaviour left exactly as it is.

In JobActivity's binder, each of mListView, cbSelectAll, mLlBottom and mErrorLayout is set by wrapping finder.castView(...) in a cast to the field's concrete type. Since castView is probably generic in its return type, the compiler can infer the target type from the assignment, so the outer cast does nothing. I'll drop only that outer cast. The inner (View) cast on findRequiredView I leave alone to keep the change minimal, the same way the OCDetailActivity and BoardActivity binders are being handled. Elsewhere, for example in CompanyExchargeActivity, where a local view variable is used, the (View) cast goes too. Binding stays the same: findRequiredView still throws if activity_job lacks the id, castView still checks the type, and the onClick wiring for btn_select_all is untouched.

The one risk is that inference depends on castView really being declared generic, as in <T> T castView(View, int, String). If it returns View, these lines won't compile. I should confirm the ButterKnife version in use before applying this across the other binders. There is no runtime behaviour to test. A clean compile plus launching the job screen, to check that the list, checkbox, bottom bar and error layout still bind and the select-all click still fires, is enough.